The FM command methods `resetFmFreq`, `resetFmList` and `resetFmTotalChannels`, along with their `set…(int cb)` counterparts, only ask the device to report the current frequency, channel list or channel count. They change nothing. The names suggest resetting or writing, which misleads callers. The methods should be named for what they do, and every caller should use the new names.

Each of these methods sends a bare packet built from the `BtCommand` ordinal through `listener.onData` with a callback id, and no value goes with it. The comment on the frequency one already says that `setFmFrequency` is what actually sends a frequency. So `setFmFreq` and `resetFmFreq` read like writes when they are really queries. In the radio screen, they are called after the mode info is requested and when the work mode reported is 3. That is plainly a request for current state.

I am renaming the pairs to `requestFmFreq`, `requestFmList` and `requestFmTotalChannels`, keeping the no-argument overload that passes callback 0. This follows the session's existing `requestModeInfo`, so it fits the convention already in the code, and it avoids inventing something like `get…`, which would imply a return value. The behavior and packet bytes stay exactly the same. Callers in the radio activity need updating, and so does anything else that references the old names, such as an interface these classes implement. A compile check, plus a test that each method still emits the same command byte with the given callback, is enough.